The generated Glide request manager for the music app does not line up with the Glide library it extends. Its superclass, builder, options and tracker types, and the methods it overrides, carry single-letter names (`i`, `h`, `e_2`, `p`, `a`, `f`, `g`) that do not match Glide's `RequestManager` API. Callers such as the tag track list cannot write the usual `load(url).apply(RequestOptions...)` chain against it. The class should expose the standard Glide request-manager methods and keep its behaviour: music-specific builders, and options always wrapped as music options.

Today `GlideRequests` extends a class named `i` and overrides methods named `a(Class)`, `a(Object)`, `a(String)`, `f()` and `g()`, all returning `h`. Its constructor takes `e_2`, `com.bumptech.glide.manager.i` and `p`. `createBuilder` builds a `MusicRequestBuilder` from two inherited fields called `a` and `b`. The options hook `a(com.bumptech.glide.request.h)` passes `MusicRequestOptions` through unchanged and wraps anything else with `new MusicRequestOptions().b(...)`. What these short names stand for is unclear. Judging by the call pattern, they seem to be the builder factory, the two load overloads, the bitmap and drawable shortcuts, and the request-options setter.

The need comes from code that treats `GlideRequests` as an ordinary Glide request manager. The new tag track binder gets one through `MusicGlide.with(...)` and calls `getGlide().load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. That only works if the class overrides the library's `RequestManager` methods under their real names, and if the types it references are the library's `Glide`, `RequestBuilder`, `RequestManager`, `RequestTracker`, `Lifecycle` and `RequestOptions`. So I am mapping each override to its real counterpart: `as`, `load(Object)`, `load(String)`, `asBitmap`, `asDrawable` and `setRequestOptions`. I also switch the inherited fields to `glide` and `context`, which is probably what the base class declares as protected; that still needs a check against the library version in use.

I am keeping the overall shape rather than collapsing it. The public overrides still delegate to the typed helpers `createBuilder`, `loadModel`, `loadString`, `bitmapBuilder` and `drawableBuilder`. All but `createBuilder` still cast the `super` result to `MusicRequestBuilder`. That cast holds only because `as` is overridden to return `createBuilder`. Glide's `asBitmap`, `asDrawable` and `load` all route through `as`, so every builder the base class creates is a `MusicRequestBuilder`. If I renamed the helpers instead of the overrides, the base class would fall back to plain `RequestBuilder` instances and the casts would break at runtime.

The `setRequestOptions` override is the delicate part. Options that are already `MusicRequestOptions` must pass straight through. Anything else has to be copied into a fresh `MusicRequestOptions` through `apply`, so later code can rely on the music subtype. `MusicRequestOptions` and `MusicRequestBuilder` probably need the same renaming, for example `b` becoming `apply` and the builder constructor taking `Glide`, `RequestManager`, `Class` and `Context`. They, `MusicGlide`, and the module that constructs `GlideRequests` through its four-argument constructor still need a look. A null model passed to `load(Object)` or `load(String)` is handed to the base class unchanged. The tag binder relies on that when a track is missing, and Glide then shows the placeholder.

A test should check three things. `load`, `asBitmap` and `asDrawable` on a `GlideRequests` each return a `MusicRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `MusicRequestOptions` that carries the same settings, such as a placeholder. Passing a `MusicRequestOptions` keeps that same instance rather than a copy. A compile of the tag track binder against the class also confirms that the public method names now match.